The commands sheet always opens the argument dialog, even for commands that take no arguments, so running them needs an extra confirm. When the server returns no commands, the sheet is just blank. Commands with a blank hint should run as soon as they are tapped. Other commands should open the argument dialog with an empty field. An empty list should show a short message. The list's height should be capped.

Right now CommandsSheet builds its own LazyColumn of clickable ListItems. Every tap clears confirmText, sets confirmTarget and opens the AlertDialog, so a command with a blank hint still needs "Выполнить". This file already has CommandsSheetContent and CommandConfirmButton, which do the right thing. CommandsSheetContent shows "Сервер не вернул команд" for an empty list, caps the list at 420.dp, and calls onRun(command, "") directly when the hint is blank. Otherwise it clears args and sets pending. CommandConfirmButton runs onRun with args.value and resets pending to null. CommandsSheet probably doesn't use either of them, so the better behaviour never reaches the user.

I'll move both composables into the file that holds CommandsSheet, next to where they're used, and make CommandsSheet call them. To do that, confirmTarget and confirmText stop being `by` delegates and become plain MutableState values, so they can be passed in. The dialog reads and writes them through .value. The receiving file needs imports for MutableState and heightIn. I still need to check whether this file's remaining code uses imports such as MutableState, heightIn, LazyColumn and items. Tests should cover four things. A blank-hint tap calls onRun once with "" and shows no dialog. A non-blank tap opens the dialog with an empty field, even after text was typed for a previous command. Confirming runs the command once and closes the dialog. An empty list shows the message.